The edge and list-cursor types in package b.k carry opaque one-letter names (l, s) with methods f(), g(), e(), d() and c(). Code that walks edges is hard to read and easy to get wrong. Give these types and their accessors descriptive names so callers read clearly, with behaviour unchanged.

In cl's constructor, the edge loop walks graph.edges() with a cursor of type s, using e() to test validity, d() to fetch the current item and c() to advance. It casts each item to l and calls f() and g() for source and target. An edge is added when the edges filter is null or accepts it, and both endpoints have a non-null layout. Only the cursor's class comment says what e, d and c mean. The names hide that f is the source and g is the target, so a swap would not stand out.

I am renaming l to Edge and s to ListCursor. Their methods become getSource, getTarget, isValid, current and next. A compatibility shim that keeps the old names would leave two sets of names in use, so I am renaming outright. That means every user must change too: g1, EdgeRealizer, h, the radial layouter, both edge filters, the package menu builder, and probably others. The filter condition in cl stays the same. Tests should confirm that edge selection, including the null-filter case, gives the same result as before.